When the settings JSON from the server is incomplete or carries a fall or interval level the app does not know, the MoPreference constructor prints a stack trace and leaves a half-filled object with nulls. The user sees broken settings and no error. Such settings should be refused so the loader reports a failure and the user gets the retry alert.

Today the MoPreference constructor parses each field in turn inside a try. On a JSONException it only calls printStackTrace, so any fields read before the failure keep their values, the rest stay false or null, and the caller never learns of it. FallSensitivity.newInstance and BatteryLevel.newInstance return null for codes they do not list, so an unknown fall_level or interval_level also slips through as null. A flag other than 0 or 1 already throws IllegalArgumentException, and I leave that path as it is.

I will rethrow the JSONException as MoException.FatalException, so that the loader reports the failure. Treating a null level as the same failure by throwing a JSONException inside the try keeps a single exit path, instead of adding a second throw with its own message. I also update the comments. Tests should check that "{\"fall\":1}", where keys are missing, gives FatalException, and that reloading settings that carry fall_level 9 brings up the retry alert.